The handler that parses a section's `<sectPr>` element has fallen out of step with the reworked listener and handler APIs it depends on. Today it no longer fits them:

- It implements listener interfaces that have been reshaped.
- It overrides callbacks under their old names.
- It starts child handlers by their old class names.
- It sets the element name through a setter that has changed.

As a result, section properties (page size, margins, header and footer references, columns, vertical alignment and so on) cannot be collected. The handler should once again build one section properties object per `<sectPr>` holding every recognised child, and hand it to its listener.

`SectPrProps` creates a single `SectionPropertiesBase` for each `<sectPr>`, tagged with the name "sectPr". In `handleStart` it matches each child's local name and starts a child handler. Each child handler calls back into `SectPrProps` with the object it has built, and every one of those callbacks does the same thing: `props.addChild(child)`. The structure is sound. What breaks it is that the collaborators have moved underneath it.

The listener interfaces now use different method names. Most are `accept(...)`, but a few use other names: `onVal(Caption)` on the `ValParser.Listener` side, `onDocGrid(Interval)`, and `onEndnotePr(Picture2)`. Why those particular parameter types pair with those names is unclear, but the interfaces decide the signatures and I just follow them. The sibling handlers `SdtPrProps` and `DocPartProps` are being moved to the same `onVal(Caption)` and `acceptValue`/`accept` style, and to `setName` in place of `setTagName`. So the right fix is to do the same here, not to add adapters or keep the old names alongside.

The interface list changes as well:
- `PageSizeListener` and `SectionTypeListener` drop out.
- `SectionPageSizeListener` and `TypeListener` come in.

The child handlers used for header/footer references, `type` and `lnNumType` are now `IdTypeHandler`, `TypeHandler` and `LineNumberParser`. Header and footer references still share one handler and are still told apart by the name passed in, so that comment stays accurate. The constructor and the listener field switch to `SectPrListener2`. Callers that build `SectPrProps` will have to pass that type, and I need to look at every construction site.

The implemented interfaces now declare callbacks for `Columns`, `Picture2`, `ContentControl`, `Heading` and `VAlign`. Those need implementations. Each one must add the child to `props` like the others, so nothing a child handler reports is silently dropped. I mark these new overrides `final`. The class is already final, so this costs nothing.

I keep `accept(PageSize)` next to `accept(SectionPageSize)`. It carries `@Override`, so some interface in the new list must still declare it. I should confirm which one, rather than assume `SectionPageSizeListener` covers it. If none does, the compiler will flag it and I'll drop it.

One edge case is the child handlers started with `name` instead of `localName`. I don't touch those calls, but the renamed handlers must accept the same constructor shape: the parent listener, plus a name for the shared id/type handler. Elements that no branch matches still fall through to whatever skipping `handleStart` already does. I don't change that.

A test should parse a `<sectPr>` that contains each recognised child: `headerReference`, `footerReference`, `footnotePr`, `endnotePr`, `type`, `pgSz`, `pgMar`, `paperSrc`, `pgBorders`, `lnNumType`, `pgNumType`, `cols`, `vAlign`, `textDirection` and `docGrid`. It should then assert that the listener receives exactly one properties object, that its name is "sectPr", and that it holds every child in document order. It should also check that a header reference and a footer reference end up as separate children carrying their own element names.